The fetal-movement list API implementation returns its result as an unreadable single-letter type, `b.a.g_2`. This hides what callers actually receive and makes the code hard to read and maintain. The method should declare its real reactive return type, matching the contract interface it implements and the network service it calls.

Right now `FetalMoveListApiImpl.fetchFetalMoves` imports `b.a.g_2` and returns `g_2<BaseResponseBean<List<FetalMoveBean>>>`. It just forwards `params` to `MemberHttpClient.getInstance().getMemberApi().getFetalMoves(params)`. What the name `g_2` means is unclear. Because the method simply passes through that call, its declared type has to be the same one the network layer returns. I'm switching the return type to `io.reactivex.Observable`, and `ApiService` is moving to the same type along with the readable Retrofit annotations. The same switch applies to the `FetalMoveApi` contract, `FetalMoveApi2`, and `FetalMoveQueryApiImpl`.

I'm replacing the import rather than writing the fully qualified name inline, because that matches how the sibling impl does it. Everything else stays the same: the method body, the parameter, and the javadoc. A type-only rename could still miss a caller that names `g_2` directly. So I still need to check presenters and other consumers of `fetchFetalMoves`. A compile of the module is the main check. Beyond that, a test should confirm that `fetchFetalMoves` returns exactly the `Observable` that `getFetalMoves` produces, unchanged.